The FAQ screen's binding class exposes its views under names that do not match their layout ids. The view with id faq_license appears as licenseText, faq_lp_link_text_view as lpLinkText, faq_version_info_text_view as versionInfoText, and faq_contact_us_button as contactUsButton. Anyone who reads the layout and then looks for the field has to guess the mapping, and searches for the id do not find the code that uses it. These four fields should be named after their ids in camelCase, as view binding normally does, and every caller should be updated so the screen behaves exactly as before.

Today FaqBinding holds one field per view in the faq layout, and its bind method looks each view up by id with ViewBindings.findChildViewById. If a lookup returns null, bind records that id and breaks out of the missingId block. It then throws a NullPointerException whose message names the missing resource. Only after all the views are found does it cast the root to LinearLayout and call the private constructor. The lookups use the right ids. The trouble is the Java names: faq_contact_us_button is held in contactUsButton, faq_license in licenseText, faq_lp_link_text_view in lpLinkText and faq_version_info_text_view in versionInfoText. None of these can be derived from its id.

The cause is that these fields do not follow the usual id-to-camelCase rule. I could add a comment next to each field that gives its id, but a comment does not help anyone search for the id in code. I could also rename the ids in the layout to fit the current field names. That touches resources, and probably styles or tests that refer to the ids, and it drops the faq_ prefix that keeps the ids apart from other screens. Renaming the fields keeps the layout as it is and makes the binding predictable: faqContactUsButton, faqLicense, faqLpLinkTextView and faqVersionInfoTextView.

The rename has to be consistent in three places inside the class. Those are the field declarations, the constructor parameters with their assignments, and the local variables in bind together with the final constructor call. The constructor is positional, so I keep the argument order the same. That order is root, the button, the license text, the link text, toolbar, topImage, then the version text. Keeping it means the TextView arguments do not get swapped, since the compiler would accept a swap of three same-typed arguments. The types stay as they are: a Button and three TextViews. The lookup order, the ids given to findChildViewById, and the NullPointerException path do not change either.

I leave toolbar and topImage alone in this pass. toolbar is an included SharedToolbarBinding and is not part of this rename. topImage is looked up under faq_top_image_view, so its name does not strictly follow the rule either. Whether it should become faqTopImageView needs a decision of its own, and renaming it here would widen the set of callers I have to touch.

Other code reads these public fields. Most likely that is whatever inflates the FAQ screen and sets the version text, the license text, the link and the contact button's click listener. Each of those uses has to move to the new names, or the build breaks. A compile error is the good outcome here. The risk is a caller that wires the wrong TextView, so I check each one by hand to be sure the version string still goes to the version field and the license text still goes to the license field.

A test should inflate the faq layout, bind it, and assert that each renamed field is the view found with its matching id. For example, faqLicense should be the same object as the view with id faq_license, and likewise for the other three. This catches any swap in the constructor arguments. A second test should bind a layout with one of these views missing and check that the NullPointerException message still names that id. This pins down that the missingId path still records the right id after the rename.